Several data-binding classes load images through different helpers: ImageBindings.loadImage, app.ui.ImageLoader.load, bindingadapter.ImageLoader, and ImageLoader.load. Placeholder drawables come from either res.DrawableUtils or AppCompatResources. The cover card binding still calls ImageBindings. Every binding should load images through one shared entry point, ui.ImageLoader.loadImage, so behaviour stays consistent and the old helpers can eventually go away.

In the cover card binding, whenever the 0x3 dirty flags are set, `ImageBindings.loadImage` runs on `coverImage`. It passes the item's URL, which may be null when the item is null, plus a long run of fixed arguments: the same `image_placeholder` drawable twice (fetched through `AppCompatResources`), zeros, and false flags. The only problem is the entry point. Other bindings call `ui.ImageLoader.loadImage`, or older variants that are being switched over to it at the same time, so this file is one of the stragglers.

The smallest fix is to change the import to `ui.ImageLoader` and call `ImageLoader.loadImage` with exactly the same arguments and order. The drawables here already come from `AppCompatResources`, so unlike some sibling bindings nothing else in this call needs to change. I still need to confirm that `ui.ImageLoader.loadImage` has the same parameter list and handles a null URL the way `ImageBindings` did, because this binding passes null on purpose. A test should bind a null item and an item with a URL, and check that the placeholder and the load behave as before.